The student spoken-homework detail screen still calls the old shared helpers: the server config for the service address and server UUID, `ViewUtils.adjustLayout`, `ToastUtils.showError` and `ToastUtils.show`, `PopupUtils.showPopup`, and the dedicated `SpokenDetailCacheWriter`. The neighbouring star, prepare and English study-situation screens are moving to the reworked helper layer, and this screen should move with them. Its behaviour must stay the same. It still loads the detail, shows errors and server messages, caches the result and opens the subject popup. It then shares the common plumbing, and nothing is left calling helpers that are being retired.

Right now `StuSpokenDetailActivity` takes `uuid` from `serverConfig.getServerUuid()` in `readIntentExtras`. It builds the spokenWorkDetail URL from `serverConfig.getServerUrl()` and fits both the root view and the popup root with `ViewUtils.adjustLayout`. It reports failures through `ToastUtils.showError` and server messages through `ToastUtils.show`. A successful response is written to the cache through `SpokenDetailCacheWriter.save`. Tapping the "which" row opens the subject list through `PopupUtils.showPopup`. The other detail activities are switching the same calls over to the reworked helpers: `apiClient` for the service address and id, `adaptLayout`, `showErrorToast`/`showToast`, and `showAnchoredPopup`. Their per-screen cache writers are being replaced by routing dispatch calls. If this screen is left alone, it is probably the last caller of the old names.

The plan is a one-for-one substitution with no change in logic. `uuid` comes from `apiClient.getServiceUid()` and the URL base from `apiClient.getServiceUrl()`, with the same "/spr/mob/tec/work/spokenWorkDetail" path. Layout fitting uses `ViewUtils.adaptLayout` on both `rootView` and the popup's `pop_subject_ll_root`. Both error toasts become `showErrorToast`, and the server-message toast becomes `showToast`. The popup call becomes `showAnchoredPopup`, with the same arguments, still anchored on `whichText`.

For the cache I route the write through `ConditionalRouterL.dispatch`, using the same activity, `map` and `menuInfo.getJson()` that `SpokenDetailCacheWriter.save` received. The other screens each use their own router, H for star and G for prepare. The single-letter suffix is unclear to me, so I need to confirm that L is the router meant for spoken details. It should store under the same keys the offline path reads back. I could have added a generic cache call here instead. I am not doing that, because keeping the per-screen router matches the sibling activities and keeps the cache format owned in one place.

The control flow stays as it is. A null or wrong-typed response still shows the error toast, hides the dialog and returns. On success the handler message is sent, the cache is written, and `menuItems` is cleared and refilled in place so that `menuAdapter` keeps its reference and is notified. `onFailure` still hides the dialog before the toast. The log line still prints the URL with `server_uuid`, `work_id` and `spoken_id`. `readIntentExtras` must still run before `initMenu` and before the request, so that `workId`, `spokenId` and `studentId` are set. I am not touching that ordering.

Beyond this file, I still need to check that `apiClient` is available on `BaseActivity` and that `getServiceUid` returns the same value the old server UUID did. I also need to check that `adaptLayout` handles the `ViewGroup` and `LinearLayout` arguments used here the same way `adjustLayout` did, and that `showAnchoredPopup` keeps the same parameter order. The old import has to go, and the router's import has to be added.

A test should pin down the request: the URL is the service URL plus the spokenWorkDetail path, and the params carry the service uid, `spoken_id` and `student_id`. It should check that a bad or null response and a transport failure both produce the error toast and dismiss the loading dialog. A non-success response should show the server's message. A success should dispatch the same params and JSON to the cache router, so that a later offline load finds the entry. Tapping the selector should open the popup anchored to the "which" text.